When the loader prepares its tracks, it decides whether each track is audio or video from the track format's MIME type. It relies on a local media-type helper. It should use the standard media library's MIME-type classification, so tracks are flagged as audio/video consistently with the rest of the media stack.

Inside TaskRunnable2's run path, for each sample queue in loader.D, the code builds a FormatGroup from the format and reads format.v as the MIME type. It then sets loader.O[i2] to whether that type is audio or video, and ORs the result into loader.P. Today that check goes through MediaTypes.isVideo and MediaTypes.isAudio. I want the audio/video decision to come from androidx.media3's MimeTypes instead. That keeps the classification in line with the library the rest of the playback code probably uses, and means we no longer maintain a separate helper that could drift.

The change itself is small: import androidx.media3.common.MimeTypes and switch both calls to it. I need to make sure media3-common is a dependency of this module. I also need to check whether MediaTypes still has other callers, or can go. A null format.v is the edge case. I should confirm the media3 methods treat it as neither audio nor video rather than failing. A test should feed audio, video, text and null MIME types and check O and P.